Every activity that hosts a nav fragment alongside a content or list fragment sets up its fragments with an if/else on savedInstanceState. The two branches do nearly the same thing, so the logic is repeated everywhere. The setup should be one path that gives the same result on a fresh start and after recreation.

In EmployeChooseOpportunityActivity's onCreate, the fragments are set up after their listeners. When savedInstanceState is null, the code adds navFragment to frame_title_container and listFragment to frame_opportunity_container. Otherwise it replaces whatever the framework restored into those containers with the same two instances. Either way, the containers end up holding the freshly configured fragments. The only real difference is add versus replace.

On a fresh start the containers are probably empty, so replace does the same as add. That means one unconditional replace transaction covers both cases, and I can drop the branch. I'm keeping replace, not add, because add after recreation would probably stack a second fragment over the restored one. The same pattern appears in CompanyExistOpportunityActivity, OpportunityChooseEmployeActivity, TimeLineActivity, WeixinListActivity, CompanyExistEmployeActivity, ChooseCompanyActivity and TrackActivity. TrackActivity also has the map container. Each of them gets the same collapse, and the comments get updated where they exist. A test should rotate the activity and check that each container holds exactly one fragment and that it is the newly wired instance.